Across the app's activities, every navigation handler first builds an Intent into a throwaway local variable, such as home, gogo, lo, ro or r5, and then passes it to startActivity on the next line. Each local is used exactly once. That makes the many switch cases in the track-info home screen, the per-track info pages, the splash screen and the tune editors noisier than they need to be. I want the launches written more compactly and consistently everywhere. Navigation behaviour must not change at all: the same targets, the same finish() calls and the same back-stack results.

In the track-info home screen, onClick switches on the view id. For each track button (London, Rome, Madrid, Cote, route5, route7) it creates an Intent aimed at the matching info activity, stores it in a local, calls startActivity, then finish(). The onOptionsItemSelected home case does the same for GT6Main and also calls super.onStop() before finish(). None of these locals is read again or given extras or flags, so each one exists only to be passed along. Constructing the Intent directly inside the startActivity call gives exactly the same result.

I'll inline them, and do the same wherever the pattern appears elsewhere in the project. That covers the Up handlers in the info pages, the startnewtune cases that open the *Tunes activities, the Splash2 finally block, and the ESD editors. I'm not pulling the repeated start-then-finish into a shared helper. The cases differ: some finish and some deliberately don't (the ESD screens and the startnewtune paths keep the current page). Some call super.onStop() and some set a handled or result flag. A helper would blur those differences, and this cleanup should stay mechanical. I'm also keeping the odd super.onStop() calls and the existing comments, including the note that route5 opens RouteFInfo and route7 opens RouteSInfo.

The main risk is a copy slip that swaps a target class or drops a finish(). A test should pin each button and menu id to its target activity. It should also check whether the current activity finishes: finished for the info-home buttons and Up handlers, still alive after startnewtune and the ESD home cases.